Each screen test file writes its own way of tapping past the app's half-second double-tap guard. Some check that the click is handled and idle the main looper afterwards, and some skip one or both. Tests should all tap the same way, so fixes to tapping happen in one place.

In this test, click waits a second on the main looper so the screens' double-tap guard lets the tap through. It then asserts that performClick returned true and idles the looper. The other test helpers copy this with small drift: VipCardTest and RecycleSteps don't idle afterwards, and most don't check the return value. Because they differ, a tap can leave posted work unrun in one test but not in another. The tests already share TestServer, which has waitFor, so a tap helper belongs there and each click or tap method can forward to it. That beats keeping several near-copies.

The shared helper probably needs to do the full sequence: wait, click, check that the click was handled, then idle. Otherwise tests that never idled or asserted before could change behaviour, and I still need to look at that. After moving the code, the Looper, Duration and assertTrue imports are unused here and can go. The existing GEnergyTest cases should still pass, which shows the tap behaves as before.